Segment row and segment content code still gets its alignment values directly from androidx.compose.ui.Alignment. The rest of the UI code is moving to one shared Alignments source for alignment constants. These composables should do the same, so that alignment lookups are consistent everywhere and can be changed in one place.

SegmentContent centres its label with Alignment.center in BoxLayout. SegmentRow aligns its children with Alignment.centerVertically. Both come through the androidx.compose.ui.Alignment import. Other composables in the project (chat buttons, panels, trust badges, section headers, row policies) are switching their alignment references to Alignments. Leaving this file on the old import would keep two sources of alignment in the UI. So I'm pointing both call sites at Alignments.center and Alignments.centerVertically and dropping the now-unused Alignment import.

I'm not adding a local alias or keeping the import "just in case". A dangling import is exactly the split I'm trying to remove. The members keep the same names, so the layout should probably not change: contentPadding, propagateMinConstraints = false, the spaced horizontal arrangement, the minimum height of 40 and the intrinsic sizing are all untouched. I still need to check that Alignments exposes center and centerVertically with types that BoxLayout and the row accept. A test should confirm that segment labels stay centred and row children stay vertically centred.